Saving and loading named profiles works only for the main config: each profile is one JSON file under config/punchy/config_profiles, and the active one is named in active_profile.txt. Other settings, such as the proxy and tool tunings and the mixes, also need named profiles that can be saved, listed, loaded, deleted and marked active. Each kind should get its own folder under config/punchy and should work the same way as config profiles. Existing config profiles, and the way they strip pack selections on save, must keep working unchanged.

Today ConfigProfileManager is a package-private final class. Every operation in it goes through a single directory: profilesDirectoryPath resolves config/punchy/config_profiles under the game directory, or under a plain "config" path when there is no client. save, load, deleteProfile and the active-profile getter and setter all reach files through the private profilePath and activeProfilePath, which take no folder, and listProfiles reads profilesDirectoryPath directly. save also does more than write. It deep-copies the PunchyConfig.Data through Gson and clears animationPackSelections, animationPackTypeSelections and mixSpecificForceOverride before writing. load always deserializes into PunchyConfig.Data.

The new need is profiles for tuning data and mixes. Those live in other packages and serialize to types other than PunchyConfig.Data. The file mechanics they need are identical: a sanitized name, a .json file, a listing, and an active_profile.txt per folder. The two things that differ are the folder and the data type. So I parameterize those two and keep everything else. I don't copy the class per kind, because the sanitizing, extension stripping and active-file handling would then drift apart.

Concretely, every operation gets an overload that takes a folder name. The existing no-folder versions stay and delegate with a CONFIG_PROFILES_FOLDER constant, so current callers in the package behave exactly as before. The class and the new overloads become public, along with sanitizeProfileName, so code in other packages can call them. Reading becomes a generic readProfile with a Class<T> parameter, and load calls it with PunchyConfig.Data. Writing is split. writeProfile takes an Object and writes it as-is. The config-specific save keeps the snapshot-and-clear step before handing the snapshot to writeProfile. That pack-selection stripping belongs to config profiles only and must not touch tuning data.

One small ordering change: the snapshot step moves out of the IOException try block. That matters only if the Gson round-trip throws, which it did not catch before anyway. If the snapshot comes back null, save still returns false, as it does today. deleteProfile has to consult the active name of the same folder. Otherwise deleting a tuning profile could clear the config's active profile, or fail to clear its own. The private path helpers take the folder, so no call can silently fall back to config_profiles.

The folder name is resolved directly under the punchy directory and is not sanitized. Callers are expected to pass fixed constants, and I will keep it that way in the tuning and mix code. Those callers, probably the tuning config that writes ProxyTuningStore data and the mix profile code, still need to be wired to these methods with their own folder names. That wiring is worth a look once they exist.

Tests should pin down these behaviours:
- A config save still produces a file under config_profiles with the three selection maps empty, while the in-memory data keeps its maps.
- writeProfile and readProfile round-trip an arbitrary type in a separate folder.
- listProfiles per folder sees only that folder's files.
- Deleting the active profile in one folder clears only that folder's active_profile.txt.
- A blank or null name returns false or null in every folder.